The database migration classes, including the one adding `callAvailability` to `users` at schema 28→29, extend an unclear `t3.b_2` base and call opaque methods `a`/`t`. They should use Room's standard migration API so the code is readable and maintainable.

Right now Migration28To29 extends `t3.b_2`, overrides a method named `a` that takes a `w3.i_2`, and runs its ALTER TABLE through `database.t`. It works, but nobody reading it can tell that this is a Room migration or that `t` executes SQL. The constructor call `super(28, 29)` and the SQL itself are fine and stay exactly as they are. I'll extend `androidx.room.migration.Migration`, override `migrate(SupportSQLiteDatabase)`, and call `execSQL`.

I'm not adding a local wrapper around the odd names. That would keep the indirection alive, and Room's own types are what every reader expects. The sibling migrations (20→21, 21→22, 33→34, 39→40 and others) get the identical treatment, so no class depends on the old types. I still need to check wherever these migrations are registered with the database builder, and confirm that nothing else references `t3.b_2` or `w3.i_2`. A migration test from version 28 to 29 should verify that `users` gains a nullable `callAvailability` column that defaults to NULL.